This coroutine class in app.main, like many of its siblings, imports CoroutineScope, SuspendLambda, Unit, Continuation2, Function2 and CoroutineSingletons from short, non-standard packages. It should instead build against the real Kotlin stdlib and kotlinx.coroutines types so it interoperates with the actual runtime.

Right now the file pulls the coroutine machinery from packages named concurrent, continuations, core, coroutines, functions and intrinsics. The names are unclear and do not match the Kotlin runtime. The same set of imports appears across many coroutine bodies in app.main, and the same types are imported from other short packages in other packages, so this is a project-wide fix, not a local one. I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes kotlin.coroutines.Continuation.

That last one is the edge case. Any use of Continuation2 in the class body, such as a constructor parameter, a create or invoke signature, or a cast, probably has to be renamed to Continuation as well, and that still needs a look. The diagnostics.LogCategory, logging.Logger2 and java.io.File imports stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the lambda on a scope returns Unit and never hands back CoroutineSingletons.COROUTINE_SUSPENDED.